In the upload-terms flow of TripActionRunner, the action handled as case 20 builds its link from the terms' address field. The link it hands on should be the terms' content policy link instead, so users who follow it land on the content policy.

Right now case 20 of TripActionRunner's switch casts obj to UploadTerms, passes links.address through LinkFormatter.format, and calls method a on the h1.f0_2 callback with the resulting string. The field is wrong for what this action is meant to open, since the content policy lives in links.contentPolicy. I'll read that field instead and format it with c6.a_2.a. Its name is unclear to me, so I still need to check that it produces the same kind of string LinkFormatter.format does, for example how it handles a null or empty value. Once nothing in the file uses LinkFormatter, its import goes away.

Nothing else in the switch needs to change, and unit is still returned. I also need to check whether links.address still has readers elsewhere before touching it. A test should give UploadTerms different values for address and contentPolicy, then assert that the callback gets the formatted contentPolicy value and not the address.